Several test classes each work out by hand where a Reversi square or an Ataxx cell sits on screen before tapping it, so the same board-layout arithmetic is repeated in many places. The test driver should be able to tap a board square by row and column directly, so the tests stay short and agree with each other.

In ReversiGameJobsTest, tapCell reads the reversi BoardLayout singleton. It takes the board's left offset plus (col + 0.5) square widths for x, and the top offset minus (row + 0.5) square heights for y. It passes those to app.tapAt and then advances 3000. The Reversi Bluetooth test repeats this sum inline. The Ataxx tests repeat a version that uses cell width and height from app.game2.BoardLayout. If any copy drifts, for example the sign on the y term, the tests will disagree about where a square is.

I'll put one tap-by-square method for each game on AppDriver, the shared driver these tests already use. A single generic helper would not fit, because the two layouts are separate classes with different getter names. The local tapCell stays here because it also advances the clock. Only its coordinate math moves, so the reversi.BoardLayout import goes. The Ataxx and Bluetooth tests switch to the matching driver methods. The existing Reversi game tests should still tap the same squares and pass as before.